The question list row holder no longer builds against the rest of the app. It imports the base view holder from an old package, uses a ButterKnife binding call and an activity start entry point that do not match what the project now provides, and registers the avatar and name click handler through a call form the base class does not offer. It also refers to its layout dimension, strings and default avatar by bare numbers, which are unreadable and break whenever resources change. The row should compile and behave exactly as it does now, with resources referenced by name.

Right now AskViewHolder imports BaseViewHolder from the package adapter and binds its views with ButterKnife.b(itemView, this). It opens the detail screen through AskDetailActivity.Companion.start and registers one listener for both the avatar and the name by passing the listener plus an int array of ids to setOnClickListener. Other holders are moving to org.zalrivan.easybible.base.adapter.BaseViewHolder and to ButterKnife.bind(target, view), so this file has to follow. The numeric literals passed to ResourceUtils.getDimension2, tvName.setText, ivAvatar.loadImage and LanguageUtils.getString give no hint of what they are. If the resource table is regenerated, they can silently point at the wrong thing.

My plan is the smallest change that matches the current APIs. I switch the import, call ButterKnife.bind(this, itemView), and reach the detail screen through AskDetailActivity.Launcher.start. I still need to confirm that Launcher is the object that really carries start(id, context) there. For the user click, I could look for an array-taking overload in the new base class, but the holder only needs two views. So I pull the lambda into one View.OnClickListener named userClick and call setOnClickListener(R.id.ivAvatar, userClick) and setOnClickListener(R.id.tvName, userClick). That relies on the base holder exposing a per-id setOnClickListener, which I should check before building. Sharing a single instance keeps both views firing the same logic.

For resources, I replace each literal with the name it resolves to: R.dimen.list_item_horizontal_padding for tablet padding, R.string.ask_anonymous_user for the anonymous label, R.drawable.ic_avatar_default for both avatar loads, and R.string.common_network_un_available for the offline toast. The same numeric string id also appears in ViewHolderP0006, where it is being mapped to R.string.easy_read_no_network. Both names cannot refer to one resource, so that pairing needs a look to make sure the two screens still show the text they did before.

Behaviour should otherwise stay put. Tablets still take the dimension padding. Anonymous rows still show the fixed label and default avatar. The user click still does nothing for anonymous authors, shows a toast when NetworkUtils2.isConnected() is false, and otherwise starts AskOthersActivity with EXTRA_USER_ID. EventTracker.trackQaClick(0, null) still fires in both non-anonymous branches. The row click still tracks with 5 only when the context is an AskDetailActivity. ivAvatar is still used without a null check inside the try, so a layout lacking it still ends in the catch that prints the stack trace. I am deliberately leaving that shape alone rather than widening this change.

A test should pin the click wiring and the resource choices. Tapping either the avatar or the name on a non-anonymous row while offline should show the network toast and record the tracking call. While online, it should launch AskOthersActivity with the right user id. On an anonymous row, both taps should do nothing, and the label and default avatar should appear. Tapping the row should open the detail screen for item.getId(), with tracking only inside a detail screen.